The episode pay dialog needs its order state and its payment outcome handled as two separate streams. Choosing WeChat should pay through WeChat rather than always through Alipay. The payment result handling in the dialog must accept whatever the payment step reports, not an order model.

Right now PayResultCollector implements FlowCollector<Result<OrderModel>>. That typing only made sense while order data and payment results were not clearly split. I'm moving PayEpisodeDialog's inline collect blocks into collector classes. orderResult in PayViewModel becomes a Result<OrderModel> flow consumed by a separate state collector. The payment outcome is written by DispatchRunnable into a MutableStateFlow<Result<Any?>>, which now also serves the WeChat path and the member PayOrderTask. So this collector has to be a FlowCollector<Result<Any?>>, and its emit signature follows. The OrderModel import becomes unused here.

The class already declares an unused type parameter T. I could have typed it as Result<T>. I'm keeping Any? instead because it matches the flow's declared type exactly and needs no casts at the call site. Result.Loading stays a no-op, since the click listener already shows loading. The dialog fields this collector and the click listener reach (viewModel, payType, paySuccessCallback) lose their private modifier.

A test should confirm that collecting payResultFlow compiles against this type. It should also check that Success and Failure emissions still reach the dialog's existing handling, and that Loading does nothing.